The payment channel list screen works, but its code is hard to read. Several spots use meaningless names: the message handler calls its activity reference by the long class-derived name and the message code `i`, and the list-loaded path copies `footerView` into a throwaway local `view` before checking and removing it. I want these spots cleaned up so the handler and footer logic read plainly. Behaviour must stay exactly the same, since this screen loads, refreshes and deletes payment channels.

Today, when the loaded channel list does not yet reach `listResult.count`, the code switches the pull-to-refresh mode to BOTH. It then copies `footerView` into a local `view`, null-checks it and removes it from the list view. The copy adds nothing that I can see, so I can check and remove `footerView` directly. I should still look at whether `footerView` is reassigned from another thread; if it is, a local snapshot would matter. In `ListHandler.handleMessage`, the weak-referenced activity is called `myPaymentChannelListActivity` and the message code is `i`. That makes the branches for 0 (list loaded), 1 (delete succeeded) and 2 (refresh complete) hard to scan. I'm renaming them to `activity` and `what`, and the constructor parameter to `activity` as well.

I'm deliberately keeping the nested if/else shape and the null check inside every branch. I'm not rewriting it as a switch or an early return, so the control flow, including `super.handleMessage` being called in every case, stays identical and the review stays about names only. Codes other than 0, 1 and 2 still do nothing. A null activity still skips the work. Other activities are getting the same kind of renaming, but nothing outside this class calls these locals, so nothing else has to change. A test should check that messages 0, 1 and 2 still trigger list loading, delete handling and refresh completion. It should also check that a cleared reference is tolerated and that the footer is removed only when the list is incomplete.